The dialog classes fill their initUI methods with explicit casts on every findActor lookup, such as casting to Label, LabelButton, Group or Image. Many imports exist only for these casts. The purchase dialog for the beginner pack is one example. The casts add noise, hide which widget each field really is, and leave unused imports behind whenever a field type changes. I want each lookup assigned directly to its field or local, with no casts and no imports that exist only for them. Behaviour must not change.

Each dialog's initUI fetches its widgets by name with findActor and casts every result. In this dialog, ui.actor becomes LabelButton, titleLabel and countLabel become Label, the A–D, coin and tagGroup groups become Group, and close and loading become Image. The class probably inherits findActor from scene2d's Group. That method is generic and infers its return type from the assignment target, so every one of these casts is redundant. The Label and LabelButton imports are needed only by the casts. Group and Image are still needed because locals are declared with those types.

I will drop the casts and let inference do the work, rather than adding typed helper lookups or changing field types. Inference keeps the same runtime check. The compiler still inserts a checkcast at each assignment, so a wrong widget under a name fails with the same ClassCastException as before. The one place inference fails is a lookup whose result is chained directly, for example findActor(...).setX(...). There the type falls back to Actor, so such calls would need a typed local or a kept cast. In this method every lookup is assigned first. Later uses such as ui.actor.label.setText depend on the declared field type, which stays the same. I am applying the same treatment to the sibling dialogs: BuyCoinsDialog, BuyCoinDialog and its inner panels, LuckyPackDialog and RedeemCodeDialog. In each I prune only the imports that become unused.

A test should confirm that the project compiles without unused-import warnings in these files. It should also confirm that each dialog still opens with its price, original price and close button wired. That shows every field still binds to the same named actor.